Programs in this package, and in others across the codebase, each inject a G00Module from their own module package. The G00 routines should come from one shared Bua3 implementation, so that every program calling G00 behaves the same and future fixes land in one place.

Today Bua3AR10 imports G00Module from com.telbetix.erp.module.Bua3.gen and injects it into the g00Module field. Other programs pull their G00Module from base, Base, Bpound, B or Bbase packages instead. The G00 logic is therefore spread over several per-package types. I want a single class, ua3G00 in the Bua3.gen package, to be the one every program injects. The name is odd and I have not looked into why it was chosen. I keep the field name g00Module so no call site inside the program has to change. That only holds if ua3G00 offers the methods these programs call on g00Module with compatible signatures, and I still need to check that.

The same swap of import and field type runs through many programs: Bua3TRA_01, C5NOMC2, Bua3AP00I, the C5CF72 variants, C5CS01Y, JAG300, C5NOWL0, AccountCodeProgram, and probably more. Each keeps its other module imports untouched. I am not keeping a G00Module adapter in each package. That would keep the divergence I am trying to remove. A test should confirm that injection resolves ua3G00 in each program and that G00 calls give the same results as before.